The red packet web fragment is hard to read because its names don't say what things are. The hide-home-tab flag is called `event` and the local asset folder is called `name`. In the request interception code, a variable called `fileName` actually holds a directory path, while the real file name sits in `filePage`. `hasView` takes a parameter called `method` that is really a JavaScript callback name, and that is easy to confuse with the HTTP method in the same class. I'd like these names to describe their contents, without any change in behaviour, so the asset-serving logic can be followed and kept in line with the charge fragment.

Today the fragment keeps two private fields with vague names. `event` is set to -1 or 1 in `handlerEvent`, and `postHideHomeTabEvent` reads it to decide whether to notify the callback. `name` is filled from the incoming data bundle and used as the asset subfolder that local H5 files are served from. Neither name tells a reader this. The class comments (the hide-home-tab flag comment and the local resource directory comment) are doing the work the names should do. I'll rename them to `hideHomeTabEvent` and `assetDirName`, which match the comments and the method that consumes the flag.

The real readability problem is in `shouldInterceptRequest`. The code takes the h5Url up to its last separator as a prefix, stores it as `newUrl`, and strips it from the request URL to get a relative `path`. If the path has a separator, it splits the path into a leading directory part, stored in `split` with a "/" prefix, and a trailing part, stored in `filePage`. It then builds the asset directory into a variable named `fileName`. It lists that directory and checks whether `filePage` is in the list. If it is, it opens the asset, sniffs the MIME type into `guessContentTypeFromStream`, and returns a `WebResourceResponse` built from a stream called `open`. Because the directory lives in `fileName` and the file lives in `filePage`, anyone reading this will get it backwards. I'll use `baseUrl`, `subDir`, `fileName`, `dirPath`, `input` and `mimeType`. Apart from `subDir`, these are also the names the charge fragment uses for the same algorithm, so the two interceptors can be compared side by side.

I'm deliberately not pulling the shared asset lookup into a common helper, even though both fragments clearly duplicate it. The two copies differ in small ways. The charge fragment folds all three conditions into one `if`, and it computes the file name by stripping from `dirPath`, not from a separate subdirectory string. Merging them would be a behavioural change that needs its own review. Aligning the vocabulary is the low-risk first step.

The order of renames inside that block matters. The new `fileName` must take over the role of the old `filePage`, but the old `fileName` is still in scope. So I'll rename the directory variable to `dirPath` first, and only then turn `filePage` into `fileName`. That way no intermediate state has two meanings for one identifier. The expressions themselves stay byte-for-byte the same apart from the identifiers: the `lastIndexOf` check against zero, the `removePrefix` on the "/"-prefixed subdirectory, and the `open` call on the asset folder plus "/" plus the full path. The fallthrough to `super.shouldInterceptRequest` is also untouched.

For `hasView`, the parameter `method` is the name of a JavaScript function. It gets formatted as `$method($jsonStr)` and passed to `buxingzhe` on the web view. Its name collides conceptually with the request `method` a few lines above. `clazzPath` is really a class name given to `Class.forName`. I'll rename them to `callbackName` and `className`. The function is private, but I still need to check its call site in `handlerEvent` for named arguments, since those would break on a parameter rename. The fields are private too, so nothing outside the class should refer to them. A project-wide search is still worth a moment.

Since nothing functional should move, a test should lock down the existing behaviour. A request under the base URL with a subdirectory should resolve to the asset folder plus that subdirectory, and return the file's stream when the listing contains it. A bare file name with no separator should be looked up in the asset folder itself. A file missing from the listing should defer to the superclass. Toggling the hide-home-tab flag through `handlerEvent` should control whether `postHideHomeTabEvent` calls the callback when the fragment is not hidden.